Camera firmware handling misbehaves in two ways. When the camera mod is not found at once, the helper waits for a connection, but still gives up with no device even if the camera comes up during the wait. Also, responses read from the device are parsed along with stale bytes beyond what was read. Both should work correctly.

In findCameraDevice, when no mod matches vid, pid and uuid, the code calls wait(10000) so a camera connection can arrive. The ModListener callback probably records that connection in the `device` field. After the wait, though, nothing copies `device` into `dev`, so the method still returns null. I'll assign `dev = device` after the wait when `device` is non-null. If the timeout passes with no connection, `device` stays null and the method still returns null. The javadoc needs to say this. I should check where `device` is set and whether it is cleared between calls.

In the read path, Os.read returns `nr`, but Response.parse gets the whole `buffer`, so bytes past `nr` from earlier reads or zero padding are parsed too. Passing Arrays.copyOf(buffer, nr) gives the parser only the fresh bytes, and needs the java.util.Arrays import. Tests should pin down that a short read after a long one parses only the new bytes, and that a camera attaching during the wait is returned.